The accessor for the signed-in user on the application object is named getUser_2, which tells callers nothing about what it returns. Every screen, service and test that needs the current user's vcode or person id should read it through an accessor whose name plainly means "the logged-in user".

Today every caller reaches the current user through SmartApplication.getInstance().getUser_2(). Among them are RequestData.withVcode, LocationService.upload, the list activities that put "vcode" into their ContentValues, the complaint screens and the Retrofit calls in ComplaintPhoneActivity and ContactFragment. The "_2" suffix is unclear and suggests a second or alternate user. Readers then have to check SmartApplication to learn that it is the logged-in one. I'm renaming it to getLoginUser. I'm not adding a second accessor beside it, because keeping both would leave two names for the same thing. The behaviour stays the same. Callers that guard against null, such as LocationService and withVcode, keep their null checks, and callers that dereference directly keep doing so.

The rename has to reach every call site at once, or the build breaks. That includes this test, which sets the vcode to "stale" and then back to "vc-1001" around MessageFragment.getData(). It probably also covers the setter side and any other files I still need to sweep. The existing test should keep passing unchanged in meaning. It already pins down that a vcode written through the accessor is what later requests carry.